The masked debit card number on the card detail screen comes out too long. It shows the first four digits, then more asterisks than there are hidden digits, then the last four. The masked string should have the same length as the real card number.

Right now the detail activity builds the masked number in three parts. It appends the first four characters of cardInfo.getCardNo(). It then appends one asterisk for each of length() - 4 characters. Last, it appends the final four characters. That loop counts the first four digits as hidden even though they are printed, so the output is four characters longer than the card number. The fix is to loop over length() - 8, which pads only the middle section. I'm keeping the prefix/stars/suffix structure rather than rewriting it. The card list adapter has the same loop, so it gets the same fix and its comment gets corrected to match.

Edge case: for a number shorter than eight characters, length() - 8 goes negative. The loop then adds no asterisks and the first and last four overlap. Numbers shorter than four characters would already break substring, and that stays as it is. A test should check that a 16-digit number masks to the first four, eight asterisks, and the last four, and that the result length equals the input length.